An archived project that is restored should come back fully usable, but today its audio and video recordings may not play. The media row's stored path means different things in different places: capture appears to store the containing folder, while several readers join the path with the file name. A recording whose path holds the whole file then points to a file that does not exist. Recordings of a restored project should open in the player, and deleting or re-archiving a project should remove its media files. Archiving should also leave no stray media file anywhere in storage, temp included.

Today a media row carries a path and a file name, and they are combined in several ways. For audio and video, MediaItemFragment builds new File(getPath(), getFileName()). ProjectManager does the same when it deletes a project's media or a single item. MediaType.hasVideoTrack treats the path as a folder and appends the file name. The capture path in NavigationDrawerActivity writes into the project directory itself, and the current MediaCaptureTest expects the row's path to equal that folder. So the code mostly assumes "path = folder".

That assumption breaks once a row's path names the file itself. I suspect that is what the restore or import side produces, though I still need to check it. In that case the joined file is "file/file", it does not exist, and the fragment turns the missing file into no player. Photos probably take a different route to display, which would explain why the restore test, which only uses a photo, never caught this. The same wrong join would also make project deletion and item deletion skip the real file, so an archive could leave media behind.

I could instead keep "path = folder" and fix whatever stores full paths. But a full path is the more self-describing value, and it lets the file name stay a plain display and lookup key. So I am making the path always the full file path. Capture writes into the project's "media" subfolder. MediaItemFragment, hasVideoTrack and both deletion paths in ProjectManager use new File(getPath()) directly. When the path is null, the readers keep their fallback of the file name in the media or container directory. ProjectManager no longer needs the file name to be non-null before deleting.

Edge cases: rows with a null path must still resolve through the fallback. The temp staging area used by export was excluded from the copies helper so far. I want to drop that exclusion so the test demands that no copy of the file exists anywhere after archiving, staging included. This probably needs the export side to clean up, which I still need to look at. MediaCaptureTest and MediaListTest have to follow the move to the "media" subfolder. The capture test should also assert that the path equals the photo file's full path.

The restore test switches from a photo to an audio recording. After restoring, it should find exactly one copy of the recording, at the row's path. Opening the project's Media list and tapping the item must show "Audio", "00:00 / 00:03" and "Play", which proves the player actually found the file. Re-archiving must then leave no file of that name in storage. In the export tests, I will also check that an imported project's archive holds exactly one media entry for a newly taken photo and no JSON file for a deleted field.